When the address list fragment's activity is recreated, for example after rotation, the screen breaks. The "AddressResponse" hand-off has already been cleared, so the data handler gets nothing. The fragment should show the address list it already has instead of failing or going blank.

In onActivityCreated, the fragment reads "AddressResponse" from the global object store, clears it at once, and passes whatever it got to onDataRequest. The existing comment says onDataRequest needs a non-null AddressResult. The first time through, the response is there. On any later onActivityCreated, for example after the fragment's activity is recreated, the key has been nulled. onDataRequest then receives null, which probably fails or leaves the adapter empty, even though the fragment may still hold addressList50 from the earlier pass.

I don't want to stop clearing the global, because the one-time hand-off is deliberate. The fix is to guard the call instead. When the data is non-null, it goes through onDataRequest as before. Otherwise, if addressList50 is set, I feed it straight to the new adapter with setData. If both are null, the list stays empty, which beats a crash. I still need to check how addressList50 is filled inside onDataRequest. A test should cover a second onActivityCreated with no stored response and check that the kept list is shown.